The tag views in the new-guide step three screen, along with several sibling tag containers, still depend on the tag class under the name a_2 in com.ns.developer.tagview.a and read its label through b(). Other parts of the project now use the tag entity as com.ns.developer.tagview.entity.Tag, with the label read through getText(). This view should move to that same type and accessor. Its getTags() list and its rendering then share one tag model with the other containers. Layout, click handling and label text must behave exactly as before.

The view keeps a private List<a_2> of tags and exposes it through getTags(). The comment on getTags() says it returns the live list, so changes take effect on the next layoutTags call. In the layout loop, each tag inflates layout_new_guide_step_three_tag_new_ui15 and gets a sequential id starting at 1. The loop sets tag_txt to tag.b(), then estimates the tag's width as the measured width of tag.b() plus 24dp. The problem is the naming. a_2 and b() are unclear names, and the sibling containers BaseLabelContainerView, NewGuideStepThreeTagsView and OnlineNotifyTagsView are all moving to com.ns.developer.tagview.entity.Tag with getText(). If this view stays on the old type, it is out of step with them and keeps the unreadable names alive.

My plan is a straight rename in this file. I change the import, the field's generic type and initializer, the loop variable, and the getTags() return type. I replace both calls to b() with getText(): one sets the text, the other feeds the width measurement. I considered keeping a_2 and adding a thin adapter, but that would leave two names for one concept. Callers of getTags() would need to change in step anyway, so the direct rename is cleaner. This file has no addTag taking the tag type in the parts I'm touching, and no PatchProxy Class[] signature that names it. The siblings do have those, and there Class[] has to switch to Tag.class so the patch signature still matches the method.

Any caller that reads getTags() or builds lists for this view also has to compile against Tag. That probably includes the fragment or activity behind guide step three, and I still need to check it. Code that checks for TagEntry, as BaseLabelContainerView does, relies on TagEntry being a subclass of the tag type. That relationship should hold under the new name, but I need to confirm it. A test should show that a view filled with tags lays out the same ids, row breaks and texts as before. It should also show that getTags() returns the same live list instance.